Buttons sometimes lose their own background colour. When the platform copies a button's background from its state, the copy can show another button's tint. Each button must keep the colour it was given. Separately, UnFilteredSetText misbehaves when there is no length limit. When the maximum length is set to -1, the text should be stored whole rather than cut.

Right now setDrawableBackColor wraps unwrappedDrawable with DrawableCompat.wrap and tints the wrapper. The drawable is not made private first, so its constant state is probably shared with other instances of the same resource. Tinting one button can then leak into drawables later built from that shared state. Calling mutate() on the source before wrapping gives this field its own state, so the tint sticks to this button only. Creating a fresh drawable per field would also work, but mutate is the smallest fix and keeps the existing wrap-and-tint flow. The test should give two buttons different colours, build a new drawable from one button's constant state, draw it, and check that the centre pixel matches that button's colour.

In UnFilteredSetText, the check is lCount > miMaxLength. When miMaxLength is -1, any text is longer than that, so substring(0, -1) is called and throws. setFldText already treats -1 as unlimited, and this method should do the same. I will skip the cut when miMaxLength is negative and update the comment to say so. A test should set the max length to -1, call UnFilteredSetText with a string, and check that the text comes back unchanged.